The question screen's base activity refers to its views, layouts and icons by raw numeric resource IDs: the fragment container, the audio "continue" toggle layout and its label, the full-screen open/close icons, and the choice, last-choice, right and error legend icons. Those numbers are only valid for one particular resource table. Any change to resources can silently point them at the wrong item or at nothing, which means a crash or the wrong icon in the exam screens. These references should follow the project's resources by name, so that later resource edits keep the question screen working.

BaseQuestionActivity puts its QuestionFragment into the layout in several places. Two of them, one restoring from saved arguments and one starting fresh from the intent extras, choose between the container `2131296427` and `android.R.id.content` depending on `isActivityFinishing()`. A third always uses `2131296427`. The audio-continue toggle is inflated from `2131493084`, and its status text is found by `2131297433`. The move button switches between `2131230935` and `2131230936`. The legend builder puts four ImageSpans with further drawable literals into its text. None of these is tied to the resource it means. Once aapt hands out different numbers, the code still compiles, but it adds the fragment to an unknown view, inflates the wrong layout, or shows the wrong icon.

The cause is plain: the literals are snapshots of generated R values. The fix is to name the resource through `com.elsatro.jlpt.R`. That means `R.id.container`, `R.layout.layout_audio_continue`, `R.id.tv_continue`, `R.drawable.ic_full_screen_open` and `ic_full_screen_close`, and `R.drawable.icon_choice`, `icon_last_choice`, `icon_right` and `icon_error`. Local named constants would be a weaker choice, because they would only wrap the same fragile numbers. Looking the resources up at runtime with `getIdentifier` would also be weaker, because it is slow and a typo only fails when the code runs. R references are checked when the code compiles. WordSearchActivity, CustomQuestionContentEditActivity and ExampleViewBuilder are getting the same import and the same treatment, so this file should match them.

The one real risk is mapping a number to the wrong name. I have to check each literal against the current R values before I replace it. The toggle logic needs extra care. When `isMiniMode()` is true the code shows the close icon, otherwise the open icon, and the image set at creation is the open icon. That order must stay exactly as it is. `android.R.id.content` in the other branch is already symbolic and stays as it is. The `StringDecoder.decode` tag arguments are not resource IDs, so I leave them alone.

This pass covers ids, layouts and drawables only. The background colour literal `2131099700` and the `getString` literals in the legend builder are still numeric. They carry the same risk and still need a look to find the right `R.color` and `R.string` names, but I want to confirm those names before I touch them.

Nothing else in this file needs changing beyond the new import. If `R.id` values are used as `case` labels elsewhere, as in WordSearchActivity, those only compile because the code is in the app module where R fields are final. If this base class ever moves into a library module, those switch statements would need to become if-chains, although this file has none. I should also make sure every name I use really exists in the resources, so that the build fails now rather than after a rename.

For testing, I would launch the question activity along each path: a normal start, a restore with `KEY_RESTORED`, and both outcomes of `isActivityFinishing()`. Each time I would check that the QuestionFragment ends up in the expected container. I would tap the move button in and out of mini mode and check that the correct full-screen icon appears. I would check that the audio-continue toggle inflates with a working status label, and that the legend shows the choice, last-choice, right and error icons in that order. A repo-wide search or lint rule for remaining `2131` literals would catch the ones that are left.